When a user picks a transition in the transition store and comes back to the video editor, the transition is applied to the slides and the project. But our test never checks the other thing the user sees: that the editor's transition strip marks the picked transition as selected once the editor is back in front. The test also never takes the editor through a real leave-and-return lifecycle. We want the test to follow the actual round trip, where the editor stops while the store is open and then resumes. It should confirm that, by the time the editor resumes, the strip shows the picked transition as selected.

Today openEditor builds the editor through Robolectric, runs setup, idles the main looper and returns only the activity. Because the controller is thrown away, no test can move the editor through pause, stop, restart and resume. In transitionPickedInTheStoreIsApplied the editor stays resumed the whole time the store controller is running, which is not what happens on a device. After receiveResult, the test only idles the looper for two seconds and then checks editOptions.rotation and project.getEffectId(). It never asks whether the theme strip in VideoThemeFragment marks the chosen item.

I'll make openEditor return the ActivityController. The simple test calls .get() on it, and the store test keeps the controller. Before that test builds the store controller, I call pause().stop() on the editor. After delivering the result with shadowOf(editor).receiveResult, I call restart().resume(). Right after resume, and before any looper idling, I walk themes.themeAdapter.items and find the ThemeType whose isSelected() is true. I assert it has type 3 and that getThemesnew().getTransitionId() equals the id the store returned. The check runs before idling on purpose: the strip must already be right when the editor resumes, not only after queued work has drained. The existing two-second idle and the rotation and effect-id assertions stay after it.

This needs a change outside the test. VideoPreviewManager.load currently posts render and the callback to mainHandler, so whatever the editor does in that callback probably lands after onResume. If so, the strip would be refreshed against stale state. I'm making load run render and the callback synchronously. The callback's work is then done when load returns, and the result is applied before resume marks the strip. Posting the refresh from resume instead would hide the ordering problem rather than fix it. I still need to check the other callers of load, since they now get their callback during the call rather than afterwards.

There are edge cases. If nothing in the strip is selected, marked stays null and the test fails with an NPE rather than a clear assertion message, which is acceptable as a failure signal. If several items are selected, the loop keeps the last one, so a stale selection placed after the right one would still be caught by the id check. Separately, the export test is gaining a transition check through ffmpeg's xfade, and the helper that extracts a frame is being pulled out of watermarkPixels. That work is related but is not needed for this test.